Editing a script from "my scripts" breaks when that script was saved by the app itself. A draft saved from the script details screen stores the IP and scene by id and the labels as plain words. When I open it for editing, the editor does not come back fully filled: the IP name, scene name and labels are not restored. Because of that, publishing the edited script does not work either. A script the app saved should reopen in the editor with its name, IP, scene, labels and content, and it should publish after an edit with a "发布成功" confirmation.

The existing test in the "my scripts" suite checks that editing opens Act_Label_Create_Script with a playId and a StatusData list of RoleBean whose create name is "雨夜". That path works for data shaped the way the list expects. What it never checks is a record in the shape that Act_Menu_Create_Script_Details.addWrite actually sends to "/auth/v1.1.0/play/addNew": a Network_CreatePlay_Request with an encoded playName, a numeric ipId and envModelId, labels as a list of plain strings, and roles that carry personModelIds.

I think the problem is a mismatch between that saved shape and what the edit path reads back. The editor needs an IP name, a scene name and Object_Label entries in StatusLable. The record only holds ids for the IP and scene and bare words for the labels. So the RoleBean that is built for editing probably ends up with an empty createIpName and createEnvName, and the label list is empty or cannot be read. Once any field is missing, the create button on the editor stays hidden, and the user cannot move on to the details screen to publish. I still need to confirm exactly where the list item's detail is parsed and where the RoleBean and label list are put together before the intent is sent.

My fix is to resolve these on the edit side. I would look up the IP name and scene name from their ids against the operators' IP and scene data. I would also wrap each stored label word in an Object_Label whose content is that word. The other choice would be to change addWrite so it saves names and label objects too. But scripts are already saved by id and word, and the details screen clearly loads scenes by id in any case, because it fills find_write_detail_scene. So I would rather make the reader accept what the writer produces than change the saved format and strand existing drafts. The playName is encoded with EncryptDecryptUtils when it is saved, so the edit path has to decode it. The expected create name is the plain "雨夜".

There are some edge cases. An ipId or envModelId that no longer matches a known IP or scene should not crash the edit. It should leave that field empty so the user picks it again. Labels may be missing or empty. Roles carry personModelIds as longs, and those should go through to the editor unchanged. The details screen also has to work with an intent coming from an edit, and not only from a fresh create, so that its scene lookup and the detail_sure publish call both succeed.

Besides the edit path, some other code probably needs a look as well. This includes the code that builds StatusLable, and possibly the details activity's handling of edit data, so that it publishes instead of failing on a field it expects to be an object.

The test should cover the whole round trip. It seeds an IP 301 "原创IP" and a scene 302 "书院", then saves a draft through the app's own ConvertObjToMap serialisation. It opens the list, clicks myPlay_More and then rl_failure, and asserts "雨夜 原创IP 书院" across the name, IP and scene fields, with "古风" as the first label's content. Next it builds the editor from that intent, appends text to write_content, and asserts that create_Play_Btn is visible. It clicks through to the details screen, waits for the scene text "书院", clicks detail_sure, and waits for the toast "发布成功".